The match video grid observer stores the page number it was created with in a field and parameter called `refresh`. The name makes `refresh == 1` read like a boolean flag when it is really a page comparison. The same confusing naming exists in related observers and presenters. Rename it so the code says what the value means. Behaviour must not change.

The presenter's `loadMatchVideo(matchId, refresh)` passes the integer to `httpHelper.selMatchVideo` and to the observer. The observer keeps it and turns it into `refresh == 1` for `finishLoading` and `showVideoList`. That happens in `onVideosLoaded` and also in `onError`, after `super.onError(e)`. The value is a page number sent to the server, not a flag, so `refresh` misleads anyone reading the comparison. The fix is to rename the field and constructor parameter in `MatchVideoGridObserver` to `page`. I am not converting it to a boolean, because the server still needs the number. The derived `== 1` check stays exactly where it is.

The presenter signature, its call into `selMatchVideo`, and its doc comment need the same rename so the story is consistent end to end. `QgVideoListObserver` has the same problem with `isRefresh`, so I rename that to `page` as well and drop its now-unneeded `VideoListView` casts. Callers pass positionally, so they should be unaffected, but that is worth a quick look. This is purely a naming change. Any test should pin down that page 1 still yields `true` as the first flag and other pages yield `false`, on both the success and error paths.